When the server reports a positive count for countries, regions or cities but the response has no items, the client reports a failure and then also reports success with an empty list. Callers get both callbacks and may treat the empty list as valid data or page incorrectly. A response like this should produce only the failure.

In all three parsers, the code reads the server's `length` and, probably, reports a failure to the handler when `items` is absent even though the count is positive. Afterwards it always calls `handler.onSuccess(length, ...)` with whatever was parsed, which is an empty array here. The handler therefore sees a failure followed by a success that carries a nonzero count. For cities this is worse. The comment says the count drives paging in the accumulating overload, so a success with a positive total and no entries could mislead that logic.

I will make the success call conditional: it fires when `length <= 0` or the map contains `items`. A count of zero with no items is still a real empty result and must still succeed. In the cities path, `cities.clear()` runs before the success call, so I have to compute the condition before clearing. The lists are still cleared either way. Tests should cover three cases: a positive count with no items gives only the failure callback, a zero count with no items gives one success with an empty array, and a normal response is unchanged.